Initialising views in our fragments and activities takes an explicit cast on every findView and findViewById lookup. OrderTabFragment is one example. The casts are repetitive noise that hides what each screen sets up. We want these lookups to read cleanly, with the target type taken from the variable, and with no change in behaviour.

In `initView`, `OrderTabFragment` casts each lookup by hand: `findView(R.id.recycler_view)` to `RecyclerView`, `R.id.swipe_refresh` to `SwipeRefreshLayout`, and `emptyView.findViewById(R.id.tv_empty_tips)` to `TextView`. The same pattern runs through `ItemListActivity`, `ItemDetailActivity`, `PhotoActivity` and `OrderEvaluationActivity`. Dropping the casts only compiles if `findView` in the base classes returns a generic `<T extends View>`. I need to check or make that change in `BaseFragment` and `BaseActivity`. The bare `View.findViewById` calls also need a compile SDK where that method is generic, which is probably API 26 or later.

Behaviour should not change. The cast still happens implicitly at the assignment, so a layout id bound to the wrong type still fails with a ClassCastException, just as it does now. Chained calls like `((TextView) emptyView.findViewById(...)).setText(...)` still need their cast, because nothing supplies the type there. What I want pinned down is a clean build, plus each of these screens inflating and wiring its views as it does today.